Layout nodes in our Compose screens write their composite key hash through LayoutHelpers.setKeyAndWrap. That name does not say what the call does. Route these writes through a clearly named composite-key-hash helper so every node-setup sequence reads the same and matches its comments.

In the button label's node setup, the code first reads currentCompositeKeyHash. It then writes the key hash only when composer27.getInserting() is set or the remembered value differs from that hash. That write goes through LayoutHelpers.setKeyAndWrap with the hash, the composer, the hash again and the setCompositeKeyHash setter. Its name says nothing about the composite key hash, so a reader has to guess whether it does more than the comment describes. I want the call to name what it writes: InlineHelpers.setCompositeKeyHash, with the same arguments in the same order. The setup order stays as it is: measure policy, locals, key hash, then modifier. The surrounding guard also stays as it is.

The same call appears in many screens, so I will update all of them together and not leave a mix. I also need to check the CompositionLocalMap types some of them use. I should confirm that InlineHelpers.setCompositeKeyHash really matches the old helper's behaviour, probably by comparing the two. A test should check that the key hash is written when inserting, and not written again when the remembered hash is unchanged.